The generated Dagger factory for the favorite-hotels view model, AnalyticsPrefsBuilderViewModelFactory, declares its provider fields and the parameters of its constructor and create method with an unclear type, u3.a_2, instead of the standard provider interface. That makes it hard to read and inconsistent with how Dagger wiring is normally written. Its three providers, for analytics, preferences and the items builder, should be typed as the usual javax.inject provider so that the factory is understandable and matches the other factories and injectors in the module.

Today the factory implements Factory<FavoriteHotelsViewModel> and holds three providers: analyticsProvider, prefsProvider and builderProvider. Each is typed as u3.a_2<T>, a name whose meaning is unclear. The constructor and the static create method take the same three u3.a_2 parameters, and create simply forwards them to the constructor. The same odd type runs through sibling classes. HotelsViewModelFactory has seven such providers. The fragment injectors use u3.a_2 in place of the provider interface, n3.a_2 in place of the members-injector interface, and N_2.b_2 in place of ViewModelProvider.Factory. So this is one part of a wider cleanup toward the standard javax.inject.Provider and dagger.MembersInjector names.

I'll write the fully qualified javax.inject.Provider inline rather than add an import, which matches how the sibling classes are being written. Only types change here. Field names, parameter order, and the plain assignments in the constructor stay as they are, so call sites that pass providers in that order keep working as long as the arguments they pass are javax.inject.Provider instances. Callers that still build u3.a_2 objects will need a look, and a leftover u3 import at the top of the file, if there is one, should go. A test should check that create returns a factory built from the three supplied providers, and that the full Dagger graph still compiles and produces a FavoriteHotelsViewModel.